The PIN set-up flow does not go through. Verifying the emailed OTP and then submitting the new PIN call API methods that the rest of the project no longer uses under those names. Both steps should reach the current PIN endpoints, so users can finish setting their card PIN.

Inside the PinManager implementation, verifyOtp encrypts an OtpModel and sends it through api.verifyPinOtp. submitPin encrypts a PinOtpModel and sends it through api.setPin, then sets completed = true on success. Each chain then maps its result to a step number: 5 for verifyOtp, 2 for submitPin. The API interface probably now exposes these calls as validatePin and executePin, which means the old names no longer match the service definition. The fix is to point each chain at the renamed method and keep the arguments the same: the encrypted body, cid, eaid and processor. The encryption step, recordError, the completed flag and the mapped step numbers all stay as they are.

I could add aliases on the API interface instead of renaming the calls here. That would leave two names for the same endpoint, so I would rather use the new names directly. I still need to check that validatePin and executePin take the same body types and parameter order as the old methods, and that no other caller uses the old names. A test should confirm three things: verifyOtp hits validatePin and emits 5, submitPin hits executePin, sets completed and emits 2, and an error from either call goes through recordError.